The rental car listing can only show the per-hour, per-day and per-month prices the server sends. It cannot show the car's market price, and cars cannot go into a list that mixes several row layouts. Both are needed for the reworked car screens.

Today RentCar is a plain Serializable bean. It carries rentPrice, dayPrice and monthPrice with getters, but nothing for a market price. Since it implements no item-type contract, the BaseRecyclerViewAdapterHelper multi-type adapters cannot take it directly. I'll add a marketPrice field next to dayPrice with a read-only getter, matching the other price fields, so the JSON parser fills it.

I'll have RentCar implement MultiItemEntity rather than wrap each car in a separate list item class. A wrapper would mean copying or forwarding every field the rows read. The class must then supply getItemType, and I still need to check how the list screens choose their layouts.

The server may leave marketPrice out. In that case the getter returns null, so the display code has to handle a missing value and not print "null". Adding a field changes the implicit serialization shape. That is probably harmless because the object seems to travel only between screens, but it still needs a look.

A test should parse car JSON with and without marketPrice. It should also check that getItemType gives the expected type for a car.